The UI state classes for the recording settings (countdown menu, output format, audio source, frame rate, and the overall UI state) call helper types with unclear, short names such as bg.p_2.h, bg.p_2.c and bg.h_2 for null checks, equality and the default-argument marker. This makes the classes hard to read and ties them to opaque names, which also differ from file to file. They should use the standard Kotlin runtime intrinsics and collection helpers directly, without changing any behaviour, so the state code is understandable and consistent.

Right now CountdownMenuState checks its countdownBeforeStartRecording parameter with bg.p_2.h in both the constructor and copy. It compares that field in equals with bg.p_2.c. Its defaults constructor takes a mask and a bg.h_2 marker, and that marker is never read. From how they are used, these are a null-parameter check, a null-tolerant equality and the default constructor marker. The names say nothing about that. Sibling classes use the same bg names, and VideoFrameRateState uses a separate runtime package with Intrinsics.h, so the same idea goes by several names.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, and to take kotlin.jvm.internal.DefaultConstructorMarker as the marker type. In UiState, q_2.j() becomes CollectionsKt.emptyList(). I could keep the opaque helpers and add comments, or write local wrappers with readable names. Either way a layer of indirection stays, and the code still doesn't match the standard Kotlin runtime that it mirrors. In CountdownMenuState I use fully qualified names, matching the style already in that file. The mask logic stays the same: bit 0 picks CountdownOption.Off and bit 1 picks not expanded. The parameter-name strings passed to the null checks also stay the same, so the exception messages don't change.

The same swap is needed in OutputFormatMenuState, AudioSourceState, VideoFrameRateState and UiState, including the imports and a doc comment that mentions q_2.j(). The rest of the project probably still references the bg and of helpers and needs a look. That check matters most for callers of the marker constructors, whose signatures change type. Tests should pin down three things. Passing null for the checked parameter should still throw. equals should still treat equal options as equal. The mask constructor should still produce Off and false.